The SenseVoice model manager no longer fits the shared APIs it relies on. The storage holder's external directory property and the download state type's progress and failure variants have been renamed elsewhere, so this file still uses the old names and does not build. The manager should use the current names again. Where the model lives on disk, how progress is clamped and stored, and what failure reports record should all stay the same, so offline speech recognition keeps working.

Right now getModelDir takes its base path from Storage.externalDir and returns an empty string when that is null. ensureFilesDir fills the same property from the app context's getExternalFilesDir(null). The progress path returns LoadState2.Progress, and reportDownloadFailure is typed as, and returns, LoadState2.Failure. These names no longer match the shared storage holder and the state type. The storage property is probably now externalFilesDir, which matches what it holds. The state variants are probably Downloading and Failed. OfflineVoiceManager is moving to AppContexts.getAppContextSafe and its own modelBaseDir at the same point, so this is a broader alignment. Still, each name should be checked against its declaration.

I only rename. I could add aliases or keep the old names and forward them, but that leaves two names for one idea, so I update the call sites instead. The behaviour stays exactly as it is. The base path is still followed by "/zyhy/models/sherpa-onnx/asr/sense-voice-small-int8/" with its trailing slash. The null check is still repeated after resolving the context. Progress is still clamped to 0 to 0.99. On failure, cachedReady is still cleared and the "failed" state and the error message are still written to preferences. Any code that switches on LoadState2 or reads the failure return type has to move to the new variant names too, and that still needs a search across the project.

A test should show three things. getModelDir returns "" when externalFilesDir is null and the full directory path when it is set. Download progress yields Downloading, with the value clamped so that -0.1 becomes 0. A failure returns Failed carrying the message and leaves the stored state as "failed".